The favourite channel row binding has field names that describe the wrong things. favouriteImage holds the channel logo, logoImage is the remove button, descriptionText holds the channel name and titleText holds the channel number. Anyone touching the favourites list gets misled. The fields should be named for what each view shows or does, so the adapter and tests read correctly.

ProgrammeBinding exposes four views under misleading names, and the class comment has to explain the mismatch. In FavouritesAdapter.onBindViewHolder, descriptionText gets the display name, and titleText gets the display number as text. The icon is loaded into favouriteImage, and logoImage's click listener opens the "Remove from favourites?" dialog. The logic is fine. The names simply don't match the roles, so I'll rename them ivChannelLogo, tvChannelName, tvChannelNumber and ivRemoveFavourite. I'll keep the constructor parameter order and types the same, so anything that builds the binding by position still lines up. The class comment also gets rewritten to describe the row plainly.

Generated bindings usually take field names from the layout view ids, so the layout probably needs matching id changes, and any generated implementation class should be checked too. Every use of the old names has to move. That means the adapter (name, number, logo, remove click) and StoreTest, which reads the name text and clicks the remove button. The test should still check that row 0 shows "News 24 HD" and that clicking ivRemoveFavourite and confirming empties the channel database and shows the no-data layout.